The gender radio group on the account screen is bound through a local `RadioGroupBindings` helper. The rest of this binding uses the mvvmhabit library's view adapters. The gender selection should go through the library's radio-group adapter so it matches the other bindings and the duplicate helper can be dropped.

This generated binding class, FragmentAccountBinding, runs its dirty-flag checks. When bit 0x42 is set, it wires `genderChangeCommand` to `checkedGroup` through `RadioGroupBindings.onCheckedChangedCommand`. The click commands on `civ` and `saveBtn` in the same block already go through `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`. The radio group is the odd one out, tied to a project-local adapter. The library's `radiogroup.ViewAdapter.onCheckedChangedCommand` fills the same role, so I point the call there. I keep the same two arguments, the group and the command.

This file is produced by data binding, so editing it alone is not enough. The layout's `onCheckedChangedCommand` attribute has to resolve to the library adapter. That probably means deleting or un-annotating the local `@BindingAdapter`. Otherwise two adapters claim the attribute, or generation picks the old one again. I also need to check that the library adapter hands `genderChangeCommand` the same kind of value as the local one, either the checked button's text or its id. A test should pin down that checking each gender button fires the command with the value the view model expects.